StartTest and EaracheDataManagerTest each carry their own copy of the same polling loop, which waits for ImageCache to write a file to the cache directory. Both tests should wait in one shared, documented way, so the wait behaves the same everywhere and can be maintained in one place.

StartTest loops over a list of image names. For each one it polls up to 100 times, sleeping 50 ms while cached(image + ".png") does not exist, and then asserts that ImageCache.INSTANCE.getCachedImage returns non-null. EaracheDataManagerTest has the same loop for "new.png" before it checks the bitmap width. The loop exists because ImageCache writes on its own thread, so the file can appear after the test has moved on. Copying it means the timeout and its reason can drift apart between the two tests.

I'll add a static awaitCached(String name) to AppTestBase next to cached(), with a comment explaining the background thread, and have both tests call it. The bounds stay exactly as they are. The helper still returns quietly on timeout and leaves the following assertion to report the failure. That keeps StartTest's assertNotNull message, which carries the image name. Behaviour is unchanged, so the existing assertions are enough to cover it.